The project is moving to AndroidX and Retrofit 2. The hire action screen still builds against the old support-library annotations and AppCompat dialog, and against Retrofit 1's callback-style service calls and its error and response types, so it no longer compiles once those libraries are gone. Every hire action it offers (accept, reject, urge, cancel, finish, reject finish, continue developing, arbitrate), plus the user lookup and payment-info request, needs to work on the new stack exactly as before: same endpoints, same request data, same success and failure handling.

Right now HireActionFragment imports Nullable and AlertDialog from the android.support packages. It also imports RetrofitError and Response from Retrofit 1. Every network call passes the request map and a callback into the service method in one step, for example ApiV2.getService().hire_developer_accept(mRequest.getMap(), new ApiV2.BaseCallback<BaseResulty>() {...}). The same shape covers the developer reject, cancel, finish, continue_develop and arbitrate calls, the hirer urge, cancel and reject_finish calls, Api.getService().view for the user lookup, and apipay_getPaymentInfo for payment. Each callback overrides success(T, Response), and some probably override failure too.

The need is the library swap. Under Retrofit 2 a service method no longer takes a callback argument. It returns a Call, and the callback goes to enqueue. The old retrofit.client.Response and retrofit.RetrofitError types no longer exist. The support-library imports fail once the project is on AndroidX. So this file cannot compile as it stands, and the other fragments have the same problem.

My plan keeps the change mechanical. Each service call becomes service.method(map).enqueue(callback), and the anonymous BaseCallback bodies stay exactly as they are. That works only if ApiV2.BaseCallback and Api.BaseCallback now implement Retrofit 2's Callback and still expose the old success(T, Response) and failure shape, taking retrofit2.Response and the project's own com.galvirex.net.RetrofitError. I still need to check that those adapters really have those signatures, because the file depends on them. The obvious alternative is to rewrite every callback as a plain Callback<T> with onResponse and onFailure. That would touch a dozen bodies here and many more across the other fragments, and it would spread the status and error handling that BaseCallback probably centralizes. Calling execute() is not an option, because these calls run from click handlers and dialog listeners on the main thread. The AndroidX change is just a switch of import packages, to androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog.

There are a few edge cases. Any callback body that reads the response object with Retrofit 1 methods would stop compiling or change meaning with retrofit2.Response, so I need to look at each success and failure override, not only the call sites. Any failure override typed on RetrofitError has to match the class the adapter actually passes. Otherwise it becomes an overload that is never called instead of an override, and errors would go quietly unhandled. Adding @Override where it is missing would catch that. The reject flows set mRequest.reason on the shared request before calling. That behaviour stays as it is, and with asynchronous enqueue the map is still built at call time, so the order does not change.

Beyond this file, the service interfaces in Api and ApiV2 need their methods to return Call<...> instead of taking a Callback. Overloads such as hire_list_by_hirer_or_developer with a leading url argument need the same treatment. The sibling fragments, HomepageFragment, UserListFragment, ProjectReleaseFragment, ProjectProcessTotalFragment and MeHireFragment among them, get the same import and enqueue rewrite. The build files need the AndroidX and Retrofit 2 dependencies.

A test should confirm that each button path in each hire state sends exactly one request to the same endpoint with the same map as before. It should also confirm that a successful BaseResulty still triggers the existing reload or message, and that a network or HTTP failure reaches the failure path with the project's error type instead of being dropped. A compile check against AndroidX with no support libraries on the classpath confirms that the import migration is complete.